The gateway client code still builds throwaway wrapper objects just to turn text into numbers or numbers into text. It uses the boxed-integer constructors, which the JDK has deprecated since Java 9. It also copies strings that are already strings, and it has a few no-op statements. Every build now produces deprecation warnings, and the code reads as outdated and wasteful. The goal is to clear that noise and modernise these spots across the client and its exception classes. Parsing of gateway replies and exception messages must stay exactly as they are for callers.

The reply parsers in GenClient all work the same way. They find the ";" and "=" delimiters in the gateway's result string, take the substring between them, and turn it into an int with new Integer(substring).intValue(). They do this for the type, info, session, count and field values, which then go into uniresult or into local variables. Each call allocates an Integer only to unbox it straight away. The Integer(String) constructor is deprecated, so each site adds a compiler warning.

Integer.parseInt is the direct replacement. The String constructor of Integer parses its argument the same way parseInt does, so the int produced for any input is unchanged. A malformed or empty substring still ends in a NumberFormatException, not a GatewayInternalException, so callers that see that behaviour today keep seeing it. I am not going to wrap the parse in a try/catch and turn bad numbers into GatewayInternalException, even though the surrounding "Got:...Expected:..." checks hint at that style. It would change what callers observe, and this cleanup should be behaviour-neutral. Integer.valueOf would also work, but it returns a boxed value that would be auto-unboxed, which is pointless here.

There are two smaller spots in the same file. In the argument lookup, when ignoreUnknownArguments equals IGNORE_UNKNOWN_ARGUMENTS and the value is "?!?", the code calls value.setLength(0) and then value.append(""). Appending an empty string does nothing, so setLength(0) alone already leaves the empty result the comment describes. In the loop over the hashtable keys, the parentheses around h.get(arg) are redundant. Removing them changes nothing.

The same pattern shows up in sibling classes, so I fix them together to avoid leaving half the warnings behind. PostClient turns the row position into text with new Integer(action).toString() before passing it as "in_select_pos". Integer.toString(action) gives the same decimal text without the object. PostException, MailException, GatewayInternalException and NoSuchArgException all pass new String(msg) to super. That copy is useless because strings are immutable, so I pass the message directly. The real semantic edge is a null message. The existing comment in GatewayInternalException says a null message throws while the copy is made. With super(s), a null is accepted and getMessage() returns null. Every GatewayInternalException raised in GenClient uses a concatenated literal, so it is never null there. Whether any other caller relies on the NullPointerException still needs a quick search, though it would be an odd thing to depend on. I will drop that comment because it would no longer be true. The same null consideration applies to PostException and MailException. NoSuchArgException always concatenates, so it cannot receive null. Other files in the project probably use the same idioms, and I will sweep them in the same pass.

Edge cases in parsing do not move. Leading "+" or "-" signs, values outside the int range, and whitespace inside a field are handled identically by both forms. The UNIRESULT_S_FLAG short-circuit, which skips the third field, and the UNI_INVALID_ARG branches are untouched.

Tests should pin this down. A reply such as "type=1;info=0;" should still give those ints in uniresult, and a reply with a session or count field should still parse that field. A non-numeric type should still throw NumberFormatException. The "?!?" path with ignoring enabled should still return an empty string. PostClient should still send "in_select_pos" as plain decimal text, and each exception should keep its exact message text.